When a login attempt throws an exception (network error, server failure), the validator's error message depends on whatever the contributor flag was left at by an earlier attempt. A user can then see the "not a contributor" message instead of the plain login-failed text. Each attempt should report its own outcome.

Right now the validator keeps `contributor` as a field across calls. On the success path it is set from the roles in the `LoginResponse`. On the exception path, the `catch (Throwable)` only logs and sets `isValid` to false, so `contributor` keeps the value from the previous call. The existing comment there says that stale value picks the message `a()` returns. So if a user once logged in without the contributor role, a later network failure shows the wrong message. The reverse case matters too: a prior normal failure followed by a role problem is covered by the success path assigning it.

The simplest fix is to reset `contributor` to false at the start of each attempt, before the try, and update the catch comment to match. I prefer this over assigning it inside the catch, because it also covers any path in the try that exits before `contributor` is assigned. I should still check that nothing else reads `contributor` between calls expecting the old value. A test should fail a first login for the missing role, then make `api.login` throw, and assert that `a()` returns the login-failed text.